The detail-page list models (spotlight, top-picture, mixed top-picture, episode lists and others) mark nullability on the same overridden methods with several different annotations: app.annotation.Nullable2, MaybeNull, and an oddly named short annotation. Because of this, the nullable contract on getDataKey, isContainDataKey, getVideoDataByThisVid, getPlayListWrapper and syncVideoDataFromHalfPage is hard to read, and IDE and lint nullness checks may not recognise it. Each model should use a standard, widely recognised Nullable annotation so the contract is clear and tools can check it.

Right now DetailsSpotLightListModel imports app.annotation.Nullable2. It puts that annotation on the return values of getDataKey, getVideoDataByThisVid and getPlayListWrapper, and on the parameters of isContainDataKey, getVideoDataByThisVid and syncVideoDataFromHalfPage. Its sibling models in this family mix other markers: MaybeNull, and a short annotation named d whose meaning is unclear from its name alone. Nullable2 is a project-specific name. Standard static analysis probably does not treat it as a nullness annotation, so the intent that these values may be null is recorded without being enforced.

For this file I'll switch to androidx.annotation.Nullable. The two sibling Details*ListModel files are getting the same treatment, which keeps this group consistent. Some episode models are moving to org.jetbrains.annotations.Nullable instead. Both are recognised nullness annotations, so each file can keep whichever fits its setup. This is only a rename of the annotation. The patch-redirector calls, the redirector ids, TextUtils.equals in isContainDataKey, and the VideoDataUtils.getVideoByVid delegation all stay exactly as they are.

Other work that follows from this: androidx.annotation has to be available to this module, which I still need to check in the build setup. I should also search for any remaining uses of Nullable2 before deciding whether that annotation can be deleted. There is no runtime behaviour to test. The useful checks are that the module compiles, and that lint or the IDE now reports a missing null check when a caller dereferences the result of getVideoDataByThisVid or getDataKey. Any new warnings of that kind may also turn up real call sites that need guarding.